When a repeating-group leg hits an unknown tag that is neither user-defined nor a member of this group, the converter appends it to the shared `uda` buffer and keeps scanning. The tag, which probably belongs to the enclosing message, is then taken into the leg. The leg should end there instead and leave the tag for the enclosing reader, the same way a user-defined tag is handled.

The default branch sets `from` to `i` and then sorts the tag three ways. A user-defined tag (`complianceProvider.isUserDefinedField`) returns the leg and leaves the position for the caller. A tag that `context.isMemberOfRepeatingGroup` places in this group for `parentPatch.MsgType` and `parentTag` is added to the leg's `UserDefined` as "tag=value|". Any other tag is appended to `uda` with a pipe, and the loop continues. That third case is the bug: a tag not in this group means the leg is over, but the scan keeps consuming what follows. Those later fields are lost from the enclosing message or misassigned to the leg.

The fix is for the else branch to set `from` to `i` and return `returnValue`, exactly like the user-defined path. The caller then sees the tag at the current position and handles it in its own context. I'm not keeping the `uda` append, because the enclosing reader will now process that tag itself, and appending it here would probably record it twice. The comment above the default case needs the same wording update. The sibling group converters use the same pattern and get the same treatment. A test should put a non-group, non-user-defined tag after some leg fields. It should check that the leg stops there, that `from` points at that tag, that the tag is not appended to `uda`, and that group-member tags still accumulate in `UserDefined`.